Editing a meeting room reports success whenever the server sends back any non-empty reply, even when the server refuses the edit, for example because the room was already removed from another device. The user then sees "saved" and leaves the screen while nothing was saved. Only a real success should count, and a refusal should show the network error and keep the edit screen open.

Today the edit-room callback in CreateMeetingActivity reads the response body and sends HANDLER_MSG_EDIT_ROOM whenever the string is non-empty, without parsing it. A refusal reply is non-empty too, so it goes down the success path: toast, finish. An empty body sends nothing at all, so the user gets no feedback. The body follows the common response shape, so I parse it with Gson into GsonCommon and accept only resCode 1. Anything else, an empty body, or a body that parses to null goes to HANDLER_MSG_NET_ERROR. That reuses an existing message and needs no new handler case. A body that is not valid JSON throws and still falls into the existing catch, which only logs.

The test should open the edit screen for room 10001, remove that room on the server with MeetingServer.webRemoveRoom, then submit. It should check that the netError toast appears and that the activity is not finishing.